The "finish and return home" result code 32 and the request code 16 are written as bare numbers in many activities, popups and callbacks. The meaning is unclear, and a typo in any one place silently breaks the one-step unwinding back home. Each place should refer to one shared, named value.

Right now every exit path that should unwind the chain calls setResult(32). These include PrizesActivity's close button, back-press handlers, the "go back home" popup buttons and the OTP callbacks. BaseActivity's onActivityResult looks for requestCode 16 with resultCode 32 and then propagates the result and finishes without animation. The contract only holds as long as every literal matches. Nothing ties them together except the comments repeating "32". I'll use the named constants on App, RESULT_CODE_FINISH_MODE and REQ_CODE, probably kept in a companion object, rather than a separate constants file, because App is already imported in most of these places. PrizesActivity just needs the import.

The values must stay exactly 32 and 16, or the unwinding breaks. Any startActivityForResult call still passing a literal 16 probably needs a look too. In the same pass I'm also replacing the magic flag 2 in OtpActivity's showSoftInput with InputMethodManager.SHOW_FORCED. A test should check that a child finishing with the constant under request code App.REQ_CODE makes its parent finish with the same result.